The speed-test dialog's click listener and callback reach the buttons and the speed text through a binding class with an unclear name (s3_2) and meaningless fields (a_3, c, f). Each access needs a TextView cast. This makes the dialog hard to read and maintain. The fields should be typed, descriptively named views.

Today SpeedTestClickListener resets testCount and totalSpeed when Start is clicked. It then labels the start button "Testing..." and makes it unclickable by casting dialog.binding.a_3 to TextView. SpeedTestCallback and SpeedTestDialog cast a_3, c and f the same way. Nothing in those names says which view is which. The fix is a binding for the speed-test layout whose fields are typed TextViews named after their role: btnOk, btnCancel, tvDownloadSpeed. SpeedTestDialog builds it with the same constructor arguments it passes today. I prefer this to leaving s3_2 in place and adding comments, because typed fields remove the casts and the now-unused TextView imports.

The listener, callback and dialog all switch at once. Behaviour must stay the same. The button still reads "Testing..." and stays unclickable until an error or completion after six results; only completion returns it to "Start". A test should check that a click sets that label, disables the button and resets the counters.